After the reader changes the font size on an article, the restored scroll position when they were below the text is off. The offset is measured against the app's overall available height instead of the scroll view's own visible height. The reader should come back to the same spot, counted from the end of the content.

Today ArticleScrollTask restores the position in the bottom case by taking the child's height, subtracting App.instance.availableHeight to get the maximum scroll, and then subtracting the saved offset. That global figure is not the viewport of this scroll view. The toolbar, status bar and the rest of the layout take space, so the computed maximum scroll is wrong and the reader lands away from where they were. The scroll range of a scroll view is its child's height minus its own height. So I use boardView.height and drop the App import, which is then unused. This keeps the calculation local to the view. It does not rely on app-wide state that may be stale after a configuration change.

Edge cases: the saved offset should probably come from the same measure, otherwise saving and restoring disagree. I need to check how offset is captured when the font scale changes. The task also runs after layout, so boardView.height is already set by then. A test should pin down the bottom case: with a child height and a view height, a given offset scrolls to child height minus view height minus offset. The fraction case should stay as it is.